Empty-string checks across the app still go through the library's generic ObjectUtils helper. For string values such as recommendOrgan in the sign JSON builder, the string-focused utility should do those checks instead, with no change in behaviour. Any blank organ code must still fall back to the fixed default.

In buildSignJson, when ObjectUtils.isEmpty reports recommendOrgan empty, the code replaces it with "90035000". The value is then logged with inviteCode and goes into the JSON. The same ObjectUtils emptiness pattern shows up in WebViewBaseActivity, ErrorDialog, NoSupportActivity, PufalogoutActivity and TradeEntrustQueryFrament. Those files are being moved to com.zenratra.library.util.StringUtils, so this builder should follow. That keeps one helper for string checks.

I'm changing only the import and the call, and keeping the (Object) cast, as the other files do. The outcome has to stay the same: a null or empty recommendOrgan still gets the default. Whether a whitespace-only value counts as empty depends on how StringUtils.isEmpty treats it, and that still needs a look. A test should call buildSignJson with null, "", and a real organ code, and check that the first two produce "90035000" while the real code passes through unchanged.